Movie pages currently get the same hero header as TV series, since every ShowHero module is rendered as a show hero. A movie's page should open with a hero that suits a single film instead of series-style presentation. Series must keep their existing hero unchanged.

In CollectionState.createAdapter, every ShowHero module maps straight to ShowHeroViewItem, so a movie page inherits the series header. The module already carries its show, and the show can report isMovie(). I'll branch on that right here, where module types are dispatched to view items, and return a MovieHeroViewItem for movies. That keeps the choice in one place. The alternative is to make ShowHeroViewItem handle movies internally, which would tangle two layouts into one class. MovieHeroViewItem probably still needs to be written or checked, taking the same context and module arguments.

The edge case is a ShowHero with a null show. Comparing module.show?.isMovie() to true means both null and false fall through to ShowHeroViewItem, which matches what happens today. A test should assert that createAdapter returns MovieHeroViewItem when isMovie() is true, and ShowHeroViewItem both when it is false and when show is null. The other module branches keep their current behaviour.